The playlist manager service no longer lines up with the helper classes it depends on. It still calls the playlist loader, the expander, the broadcaster and the audio service under their old or unclear method names, while those classes and the sibling playlist managers now use a consistent vocabulary. The result is a service that does not build against the current helpers. I want it to use the same names as everything else, with no change in behaviour: loading, stale checks, saving, expanding and every status broadcast should work exactly as they do today.

Today the service drives the loader with `open`, `isFailed`, `read` and `write`. It asks the expander for `expand(...).toPlaylist()`, tells `AudioService` `onPlaylistReplaced` after an expansion, and sends every intent through `broadcaster.a(...)`. The logic around these calls is sound. The current time is taken before the loader opens the file, a cancelled or failed load returns early, an outdated file sets a status and returns null, and a good one becomes FRESH and is handed to `AudioService.onPlaylistLoaded`. The only problem is the names at the call sites.

The other playlist managers are moving to one set of names, and this file has to follow. The loader is called with `load`, `hasFailed`, `getPlaylist` and `save`, and the broadcaster with `sendBroadcast`. The old `a` name on the broadcaster is unclear to read anyway. `sendBroadcast` says what the call does, and it probably matches the standard local broadcast manager. The expander's builder-style chain becomes `addTracks(files, titles, descriptions, trackTypes).build()`. The expansion callback into `AudioService` becomes `onPlaylistExpanded`, which fits the EXPANDED status set just before it.

I could keep the old names alive with thin aliases on the helper classes instead of touching each manager. I'd rather not do that. The sibling managers already call the new names directly, so aliases would leave two ways to do the same thing and keep the unclear `a` around. A direct rename at each call site is mechanical and easy to review. It also lets the compiler catch any spot I miss.

Behaviour has to stay identical, so I will leave the control flow alone. The timestamp is still captured before `load`, and the early return on cancel or failure still returns `playlist` as before. The order after an expansion also stays the same. The status goes to EXPANDED, the audio service is notified, and the EXPANDED broadcast goes out before the save, so receivers see EXPANDED first and then SAVED or an error. The save path still catches `IOException` and sets ERROR_SAVING. One detail needs a separate look. The expansion callback receives `playlist` rather than `expanded`. I am only renaming the method here, so the argument stays as it is.

Every `broadcaster.a` call in the file has to become `sendBroadcast`. That covers the saved notice, the generic status broadcast, the load-failure and load-success paths, and the expanded path. I also need to confirm that the helper classes really expose `load`, `hasFailed`, `getPlaylist`, `save`, `addTracks`, `build` and `onPlaylistExpanded`. The remaining managers that change alongside this one probably need the same treatment.

Tests should pin down behaviour, not names. A fresh file should yield FRESH, call `onPlaylistLoaded` and broadcast the playlist id. An outdated file should yield null with its status set. A cancelled or failed load should return early without a FRESH status. Expanding should broadcast EXPANDED before SAVED or ERROR_SAVING. A save that throws `IOException` should end in ERROR_SAVING.